In UpdateCheckingActivity, the map holding the parsed update details uses the name mHashMap. The "m" prefix wrongly marks a member field when it is a local, and the name says nothing about what it holds. It should be given a clear, descriptive name with no change in behavior.

Inside the callback that handles the update-check result, the code takes the first entry of the "result" array and copies its version, name and url into a local HashMap. It then passes that map to the UpdateManager constructor and calls checkUpdate. The local is named mHashMap. In Android style the "m" prefix means a member field, so a reader may go looking for a field that doesn't exist. The name also describes the type and not the contents. I'll rename it to updateInfo, because it holds the update's metadata.

This is a pure local rename. The keys, the toString conversions, the constructor call and checkUpdate all stay the same. Nothing outside this block can refer to the variable, so no other code has to change. Behavior doesn't change, so no new test is needed. The existing compile and any update-check test should pass unchanged.